On devices set to locales that use a comma as the decimal separator, the cart total is sent to the payment gateways in a form they reject, and the Razorpay amount in paise can be fractional. Payments should work regardless of the device language.

The cart total gets formatted with String.format("%.2f", ...) in two places. One is the value returned by the method that computes the cart amount. The other is the amount string passed, next to merchantKey, transactionId and gatewayType, into the payment request. Without an explicit locale, String.format uses the device default, so on a German or French phone "12.50" becomes "12,50". That string then reaches the gateway and probably also gets parsed back as a number elsewhere, which breaks. Passing Locale.US to both calls pins the decimal point. This is a machine-facing amount, not display text, so a fixed format is what I want.

The Razorpay options put total * 100 as the amount. Since total is a floating value, that can yield something like 1249.9999 and not a whole number of paise. Math.round gives an integer, and rounding is better than truncating with a cast. A test should format an amount under a comma-decimal default locale, check that the output is "12.50", and check that 12.50 becomes 1250 paise.